When a user joins a magazine through a contributor invite and then opens it from her profile's tile, the magazine's content guide does not show its byline and contributors. Someone who has just joined should see who made the magazine and who else contributes to it.

In Navigation, a contributor invite leads to a section being fetched or made with getOrCreateSection. That call passes null as the section type, so the section that later backs the magazine screen is not marked as a magazine. The content guide probably reads the section type to decide whether to show the byline and the contributors header. With a null type it treats the section as a plain feed and leaves both out. I could try to fix the type later, when the magazine loads. Passing "magazine" at creation is simpler, because that is the section the screen and its guide read. I am updating the comment there to say so.

In MagazinesTest, after the invite prompt appears once and not again, I add a check. It opens home tab 4, clicks the magazine's tile, and starts SectionActivity from the intent the tile fires. It then clicks the bar's section title and waits until the rows include "By Tom Vale" and the contributors_header string.